The live-course tests borrow helpers from other test classes. Row clicking comes from DataTest, finding a titled view comes from DailyImgTest, and the file keeps its own private routine that waits for a started activity and builds it. LessonTest carries its own copies of similar tap and fragment-finding helpers. Each test file depends on another test's internals and duplicates logic the shared base already has. The wanted outcome is one shared place for view finding, tapping and following a started screen, with the live-course tests using it and no private copies left.

In LiveTest today, clickRow is a static import from DataTest. The dialog's "确定" button is found with DailyImgTest's titled and then clicked with performClick. A private opened(Class) waits until the application's peekNextStartedActivity is non-null, takes getNextStartedActivity, and builds and sets up the activity. This repeats AppTest.follow, which waits for the next started intent, asserts that the component class matches, and records the controller in screens so the base can tidy it up. Because opened skips all of that, a wrong screen opening would go unnoticed and the built activities are never tracked. The cross-imports also mean a change to DataTest or DailyImgTest can break LiveTest.

The Views class is the natural home for this. It already finds text views and shown views, and it now gains a shared first traversal, a waiting withText, and the tapping helpers. I will switch LiveTest to a wildcard static import of com.ralderix.xzb.Views. That supplies clickRow and tap, and tap replaces the titled(...).performClick() call on the dialog's decor view. I am not inlining new copies in LiveTest, because LessonTest already shows where that leads: a private tap that walks up to a clickable ancestor, and a private fragment finder. Moving those helpers into Views gives every test the same behaviour.

I drop opened and call follow for LiveCourseNewActivity, LiveCourseRainActivity and LiveCourseClassActivity. follow returns the typed activity, so assigning it to Activity still works. The existing test that holds its own controller `c` for the dialog check is unchanged apart from the tap. Imports such as Robolectric, RuntimeEnvironment and shadowOf may become unused once opened is gone. I need to check which ones remain referenced elsewhere in the file before removing any.

On behaviour, tap should wait for the text and click the nearest clickable ancestor. For the dialog button that matches the old direct click, or is stricter. follow's class assertion now pins down that the correct live screen opened for each course kind: new, rain and class. The tests should still show the lesson rows, "正在直播中", "课时：共1节", and the "站点不可用" dialog finishing the activity after "确定" is tapped.